Amounts are moving off the old decimal amount type onto the shared amount entity in the shared amount domain package. IncomeConfirmationViewModel still checks the receiving amount against the old type's zero. It needs to use the shared type like the other transfer and verification view models. The aim is to keep the foreign-receiving flag's behaviour exactly the same across the migration.

Today onConfirmationLoaded sets isReceivingForeign to true only when incomeInfo is non-null and its receivingAmount is strictly greater than DecimalAmount.ZERO. The comment spells out the rule: a null incomeInfo, a zero amount or a negative amount all give false. The result goes into the Loaded state. Once receivingAmount uses the shared amount entity, which is probably the case across the project, comparing it with DecimalAmount.ZERO no longer lines up. I could convert the value back to the old type at this call site. But the sibling view models move fully to Amount: the transfer fee in CardDataViewModel2, the limit checks and showAvailableAmount in LoanVerificationViewModel, calculateTotalAmount in ReceiverFormViewModel, and openCardSelector in CreditingViewModel3. So I import the shared Amount and compare against Amount.ZERO, which keeps one type throughout.

The check has to stay a strict greater-than, so exactly zero still means not foreign, and the null guard on info stays ahead of the comparison. I still need to confirm that Amount defines ZERO and an ordering that compares by value. A test should cover a null incomeInfo, an amount of zero, a negative amount and a positive amount, and check that only the positive case sets isReceivingForeign.